Several getters in H_SharedPreferencesTools, namely getVideoSP, getHomeVideoSP and getMainList, use locals called pref1 and gson1. The numeric suffix suggests there is a second preference object or Gson instance somewhere, but each method has only one. That makes these near-identical methods harder to read and compare. I want the locals renamed to plain, meaningful names that match the rest of the codebase's cleanup of unclear identifiers. Behaviour must not change at all: the same preference file, the same key lookup, and the same empty-list and parsing results.

Each of the three getters follows the same pattern. It checks that context, sp_name and key are non-null. It opens the SharedPreferences for sp_name in MODE_PRIVATE and reads the string under key with a null default. If that string is null it returns a fresh empty ArrayList. Otherwise it builds a Gson and deserializes the string through a TypeToken for the matching list type. The locals holding the preferences and the Gson are named pref1 and gson1. Nothing in these methods has a pref2 or gson2, so the suffix means nothing and misleads a reader into looking for a counterpart.

The fix is a pure rename: pref1 becomes pref and gson1 becomes gson in all three methods. These are method-local variables, so no callers are affected and no other file depends on the names. I considered folding the three methods into one generic helper that takes a Type, since the code clearly repeats itself. That would change the public surface and mix a refactor into what is meant to be a naming cleanup. The related edits elsewhere in the project are of the same kind, such as msg2 becoming msg in MyApplication and m becoming categoryIndex in the gift fragment, so I'll keep this one equally narrow.

There are a few edge cases to keep in mind, none of which I'm changing. The null-input branch keeps whatever the else branch already does. The null-string case still returns an empty list. A stored value that parses to JSON null would still make fromJson return null rather than an empty list. The rename doesn't touch any of that. I should check that no other local in these methods is already called pref or gson, which would clash. Within the shown bodies there is none. The other getters and setters in the class may use similar suffixed names and deserve a look for consistency.

Existing behaviour is the only thing a test needs to pin down. For each getter, a missing key should yield an empty list. A stored JSON array should deserialize to a list of the expected bean type with matching field values. A null context, sp_name or key should take the else path as before. If those pass before and after, the rename is safe.